The wind screen's section search field forgets what the user has typed whenever the screen is recreated, for example on rotation or after returning to it. The search text should persist across recreation the way other saved screen state does, and should start empty until the user types.

ResourceProvider6 is a small Function0 keyed by a byte kind. Today it builds EventDto's list serializers for kinds 2 and 3 and returns Boolean.FALSE for kind 13, the default of SecureScreenKt.secondaryProvider; any other kind throws IllegalStateException. For WindRegionScreens.showWindSections to hold a saveable searchQuery, it needs an initializer that produces a fresh mutable state holding an empty string. Reusing this provider with a new kind, 27, fits the existing pattern better than writing a one-off lambda class. The new case returns StateFactory.mutableStateOf("").

The saveable API probably takes the initializer as pk3, whose single method is a(), not as Function0. So the class also implements pk3, and a() simply forwards to invoke(). That keeps the existing Function0 callers unchanged. The wind screen code still has to pass a ResourceProvider6 with kind 27 into the saveable call. A test should check three things: kind 27 yields a new state whose value is "" on each call, a() and invoke() agree, and an unknown kind still throws.